When a user scrolls the time wheel past its allowed range, the wheel snaps back to the boundary time, either the selected time or the default time. The picker's stored minute does not follow, though, so the stored time disagrees with what the wheel shows. The stored hour and minute should both match the clamped time.

In the scroll listener, when wheelScrollTime falls below getSelectedTime()[0], or in the other branch rises above getDefaultTime()[0], I call wheel.setTime with both hour and minute of that boundary. After that I only call timePicker.setCurrentHour. The current minute therefore keeps whatever value it had before the clamp, while the wheel visually shows the boundary's minute. Anything that later reads the picker's current minute gets a stale value.

The fix that matches how the wheel is reset is to also call setCurrentMinute with index [1] of the same boundary array in each clamping branch. Recomputing minutes from the wheel would be more roundabout, since I already hold the exact values I just passed to setTime. The non-clamping else branches only set the hour, and I leave them as they are. A test should scroll below the lower bound and above the upper bound. It should then assert that both the current hour and the current minute equal the respective boundary's values.